The e-commerce setup screen's view model exposes its user name, e-commerce list and phone results only as private, untyped `Resource<Any>` live data behind getter functions. The screen cannot observe a typed user name, a list of connected e-commerce phones, or a true/false outcome for a phone's removal. It also cannot read or set its coachmark flag under a clear name. The screen needs these as typed, observable state so it can render the connections list and react to deletes without casting.

Right now `EcommerceSetupViewModel` keeps `userNameResult`, `ecommerceResult` and `phoneResult` as private `MutableLiveData<Resource<Any>>`. It hands them out through `getEcommerceResult()`, `getUserNameResult()` and a `getPhoneResult` property. The coachmark state lives in `coachmarkShown`, behind `getCoachmarkShown`/`setCoachmarkShown`. Meanwhile the layers below are getting concrete types. `GetCart.fetchCart` returns `Resource<List<EcommerceConnect>>`, because `getMerchantList` now yields the user's connections per phone. `getOrderDeliveryFee`, which is really the phone delete, returns `Resource<Boolean>`. The `Any` live data no longer matches what the use cases produce, and every observer would have to cast.

I'm typing the fields to match: `UserName?` for the name, `Resource<List<EcommerceConnect>>` for the list, and `Resource<Boolean>` for the phone result. I'm making them public vals rather than keeping a getter function for each, because the functions add nothing. I keep `getPhoneResult` with the Boolean type since callers probably still use it. I'm also adding a `shouldShowCoachmark` property that delegates to the existing getter and setter, so the screen reads it by name and the stored flag stays in one place. Whatever calls `getEcommerceResult()` or `getUserNameResult()` has to move to the properties. That code probably sits in the activity and still needs a look. The places in the init block that post into these live data must post the new types. A test should check that a fetched cart lands in `ecommerceResult` as its list, that a delete posts a Boolean, and that setting `shouldShowCoachmark` reaches `setCoachmarkEcommerceUseCase`.